Right now the app sends crash reports only to Bugly, so no crash log stays on the device. We want crash logs kept locally from the time the application starts, so a failure can be looked at afterwards, including crashes that happen early during startup.

In BaseApplication's onCreate, the only crash handling is CrashReport.initCrashReport with mBuglyAppID. After that, the app goes straight into VMSInitializer.init and the other SDK setup. That means a crash is reported remotely, but nothing keeps a local log the team can read. I plan to start the in-house crash logger, Whisper, with Whisper.getInstance().init(this, true). I'll put the call just after Bugly and before the VMS SDK, so crashes thrown while the later SDKs initialize are also captured. I'm passing the Application and not mContext to keep the call simple and tied to the application lifecycle. What the true flag turns on still needs checking against Whisper's init signature.

The main risk is two uncaught-exception handlers. Bugly probably installs its own handler, and Whisper may do the same. I need to make sure Whisper chains to the previous handler so Bugly still gets its reports. The Whisper dependency also has to be added to the build files. To test it, I'll force a crash after startup and confirm that both a local log file and a Bugly report are produced.